The link click listener is hard to read and maintain. Its constructor parameters are named str and i, and the flags in onClick are named z and z2, so nothing tells a reader which value is the URL, which selects the behaviour, or what the boolean records. Readable names for these are wanted, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

LinkClickListener keeps a kind, the activity and a url. The constructor takes them as activity, str and i, so the order of url and kind only becomes clear from the field assignments. In onClick, kind 0 starts a flag z as true and clears it unless the URL contains either "com.samplestudio" or "developers.samplestudio". Kind 1 sets z2 only from "com.samplestudio". In both cases the flag decides whether the text after the first "=" becomes the package, and it is also passed to storeHelper.openStorePage as the second argument. I'm renaming the parameters to url and kind. In case 0 the flag becomes isMakerLink and in case 1 it becomes isMakerPackage, because each one records whether the URL points at the maker's own listing.

This is a rename only. I'm keeping the conditions, the split on "=", and the existing comments word for word. That also keeps the known edge case as it is: a matching URL with no "=" still throws. Callers pass arguments by position, so the constructor order of activity, url, kind must not change. The companion listeners are getting the same kind of cleanup. A test should confirm that kind 0 and kind 1 call openStorePage with the same package and flag as before, for both matching and non-matching URLs.